Every dialog in the citation builder webapp should lead back to the page it was opened from. When a user opens a dialog from the report viewer, such as totals, graph properties, filter/rank, comments or the schedule wizard, its Back, Close or Cancel should return to the redrawn report. This should hold even after the user has pressed OK. From the report builder, the filter dialog and the data preview should return to the builder. From the report wizard, the data-item search should return to the wizard's step. Today nothing checks this, so a dialog could strand users on the wrong page without anyone noticing.

The webapp has many dialogs reached from three different places: the report viewer (opened with openRVUrl.do), the report builder (openRBCurrent.do) and the report wizard (openRW.do). Each dialog has a way out. Most use an element with id "back". The comment manager and the builder preview use "close", and the schedule wizard uses a link to cancelScheduleWizard.do. No existing test in this class walks through those exits. Whether each one returns to the right origin is left to chance, and a change to how a dialog records where it came from could break it silently. I want a single end-to-end test that pins the expected destination for each exit. No production code changes alongside it.

I drive it through HtmlUnit, using a WebClient built from the logged-on HttpClient. That way the server-side session, meaning which report is open, is the one the dialogs see. I open Regional Sales in the viewer first. Then I loop over the viewer dialogs: totals for table1, graph properties for graph1, filter/rank for table1 with dialogCommand=openDialog, and commentManager.do. For each one I click the right control, then read the page now in the browser's current window rather than the click's return value, in case the exit redirects. I assert that the path is /redrawReport.do and that the text still mentions Regional Sales. Putting the dialog name in the failure message makes it clear which one broke.

The awkward cases need their own checks. The schedule wizard leaves through an anchor, so I find it by its href. I also cover totals after pressing OK, because submitting the dialog puts the user on a new page. The origin has to survive that round trip, so Back should still reach /redrawReport.do. In the builder, the filter dialog's Back should show "Report builder: Regional Sales", and the preview's Close should land on /reportBuilder.do. In the wizard, the search page opened with openDialog=true should return to /reportWizardStep1.do.

Using one test for all of these keeps the setup shared and the sequence realistic. It also exercises switching origins within one session: viewer, then builder, then wizard. That switch is exactly where a stale "return to" value would show up. I check paths rather than full URLs so that query parameters don't make the test brittle.